The TSC printer plugin never actually asks the printer for its state. Connect always reports CONNECTED after a fixed pause of about five seconds, even when the printer is off or not answering. A print always blocks for a fixed time, about 45 seconds with the default timeout of 40, even when the label came out long before. Connect should report CONNECTED only when the printer says it is "Ready". A print should finish as soon as the printer stops reporting "Printing Batch". The configured timeout should only cap the wait, not set its length.

Right now getTSCStatus returns the constant "Ready". waitWhileStatus is a busy loop that only watches the clock and ignores its flagStatus argument. So getState spins for 5000 ms and then always returns CONNECTED. print spins for 5000 ms, then for timeoutSegs * 1000 ms, whatever the printer is doing. The existing comments say this outright: they call these fixed delays and say the status is never checked. The connect feedback is meaningless, and every print takes the worst-case time.

The fix is small and keeps the current structure. getTSCStatus should return getTSCPrinter().status(). The loop in waitWhileStatus should keep going only while the time limit has not passed and the current status still equals flagStatus. With that, each call site reads as intended. getState waits up to five seconds while the status is empty, which is presumably the printer not having answered yet. print waits while the status is still "Ready", meaning printing has not started, and then while it is "Printing Batch". I am keeping the busy-wait instead of adding sleeps or callbacks so the change stays minimal. A short sleep between polls might be kinder to the printer, but that is a separate decision. I also need to rewrite the comments on timeoutSegs, on the connect and print runnables, and in getState. They should describe upper bounds, not fixed delays, and the Spanish comment on waitWhileStatus should match.

Some edge cases need care. status() now runs on every loop turn, so how expensive it is matters, and it probably talks to the device. getTSCPrinter().status() might also return null. flagStatus.equals(null) just gives false and ends the wait. But getState then calls equals on that result, which would throw. I should check what status() can return. If printing starts and ends within one poll, the "Ready" wait could run its full five seconds, which is acceptable. Connect still runs on the UI thread and can block it for up to five seconds, so the comment should say that honestly.

A test should stub the printer's status. It should check three things: connect returns CONNECTED only when the status is "Ready" and returns right away once it is, a non-ready printer gives the other result after about five seconds, and print returns soon after the status leaves "Printing Batch" but still stops at timeoutSegs when the printer stays busy.